The point-drop-to-plane measure tool decides which attribute value to return by comparing the requested attribute id against bare numbers such as 11, 31, 67 or 137. Nobody reading it can tell that 35 is the Z distance or that 83 is the third point's X without a separate lookup, and a wrong number fails silently. The attribute-function ids should be referred to by their shared names, consistently with the sibling point-drop tool, while every id keeps returning exactly the value it returns today.

Right now the attribute lookup in MeasurePointDropPlane is a long if/else chain on measureAttributeId. Ids 11, 12, 13 and 17 read the position with the flag false, and 21, 22, 23 and 27 read it with the flag true. The XYZ coordinates go through DisplayCRSUtil into iViewCRS, and the ground-height ids pass the Z through DrawUtil.getGroundHeight. Id 31 returns getDistanceXYZ and 35 returns getDistanceZ. Ids 67 and 76 through 82 are answered by measureManager's linear-reference and center-Z formulas. Everything else in the chain, from 32 up to 138, sets null. A second method returns an Integer and checks only 137, which also gives null.

The chain itself is fine. The problem is that every branch is keyed by a literal, so the meaning lives only in the reader's memory or in a comment. The ids 83 to 136 are especially opaque: they are points 3 to 20, grouped as all the X ids, then all the Y ids, then all the Z ids. Nothing in the numbers says that, and a typo of one would quietly move a branch onto another attribute. The MeasurePointDrop tool has the same chain and gets the same treatment, so both tools should reference one shared set of named ids in MeasureAttributeFunction and not each keep their own.

I am deliberately not collapsing the many null branches or turning the chain into a switch or a map. Folding them away would be tidier, but the explicit list documents which attributes this tool knows about and declines to provide. Keeping the structure identical also makes it easy to check that only the keys changed. A switch would require the constants to be compile-time constants of a matching type. That is probably true, but it adds a second thing to verify for no real gain here.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each name against its number, especially these: 63 DISTANCE_OVER_CURVE, 64 CLEARANCE, 65 SPAN, 67 LREF_LENGTH, 68 WIDTH_RAIL, 69 to 71 the "_2" lengths, 72 to 75 radius and center point, 137 ATTACHMENTS and 138 ANGLE. The gaps (14 to 16, 24 to 26, 44 to 50, 53 to 60, 66) stay unhandled and fall through to null, as they do now. I should also confirm that the constants are primitive ints. If measureAttributeId and the constants were both boxed Integers, == could compare references and stop matching, so that needs a look before I rely on it.

The comments inside the chain still talk in numbers, for example "Ids 11, 12, 13 and 17". That stays acceptable because the numbers are the persisted ids. However, the constant names now carry the primary meaning, so the comments read as cross-references.

A test should pin the behaviour, not the spelling. For each constant, the plane tool should return the same result as for its literal value. Point 1 and point 2 coordinates and ground heights should come from the false and true positions respectively. The distance ids should give the vertical segment's XYZ and Z distances. The linear-reference and center-Z ids should delegate to the manager. Every other listed id, and ATTACHMENTS in the integer method, should yield null. A small table asserting each constant equals its expected number would catch a mis-assigned value directly.